Each test area carries its own copies of small screen helpers. University tests call Uni.shown, Uni.toast and Uni.pick, and market tests call Steps.menu, Steps.row, Steps.tap and Steps.toast. These copies drift apart and force awkward casts. The wanted outcome is one shared set of helpers in Screens that every test suite uses the same way.

At the moment this test gets `shown` and `toast` from `Uni`. To read the course detail list it casts `course.findViewById(R.id.course_details_recycle)` to `View` before passing it to `shown`, probably because `shown` is overloaded. The sibling test files repeat the same duplication and the same `(View)` casts. The market tests have their own `Steps` helpers, plus a hand-written settle loop for video picking. I'm moving all of this onto `Screens`. There, `shown` appears to take a whole screen (OlderScreensTest calls it on an activity), `texts` takes a view subtree, and `toast` is shared. With a view-specific `texts`, the cast goes away and the call reads clearly.

In this file the only things that change are the imports and the one list read. The unused `assertFalse` import also goes. The other suites switch the same way: `pick` becomes `choose`, the toolbar menu call becomes `menu`, and the market video polling moves into `pickVideo`. Once nothing imports the old `Uni` and `Steps` helpers, they can probably be deleted. The existing assertions, such as the course list containing both "（已学）春季果园管理要点" and "（未学）苹果树修剪示范", must keep passing unchanged. If they do, that would show `texts` collects the same row strings the old helper did.